Offline basemaps and elevation archives that finish downloading are never picked up. The map keeps showing the online style even inside a finished archive's bounds, probably because the native job store now reports a finished job as "completed" while the archive gate still waits for "done". Finished archives should be used as soon as their job completes.

Separately, the style-apply behaviour needs coverage against a real map rather than bookkeeping alone. When elevation arrives after the basemap, the hillshade must not cover the route, tracked stations must stay on the map, and an outdated style request must never reach the map.

Today the archive gate lists pmtiles jobs and keeps only those whose status is "done", with a non-blank local path that exists as a file. The test helper `finishedJob` runs a queued job through `pmtilesRunJob` and asserts the same "done" status. If the native store reports "completed" for a finished job, which the symptom suggests, that filter drops every archive, and `BasemapStyleResolver.resolve` falls back to the online style. I will change the gate's literal to "completed" and align the helper's assertion to match. The helper then fails loudly if the status wording drifts again, rather than the resolver silently returning Online.

The existing `queueDropsTheResultOfASupersededRequest` test drives `BasemapStyleApplyQueue` by hand: `begin`, `isCurrent`, `accept`, `mountedSourceKey` and `shouldReloadBase`. It proves the bookkeeping, but it never shows that a stale request stays off the `MapLibreMap`, and it never checks layer order. I would rather test the real entry point, `applyResolvedStyle`, under Robolectric against a MapView from `mapWithStyle`. That covers what users see, and it keeps the test from pinning internal queue calls that I may want to reshape. So I will drop that test instead of keeping both.

To drive `applyResolvedStyle` I need a helper, `applyForOslo`. It holds the screen's state across calls: style URI, kind and mounted key live as test-class `mutableStateOf` fields, so a second apply sees what the first one mounted. The helper moves the camera to Oslo and builds a `MapRouteState` with a polyline and one `TrackMarker`. It calls the function `requests` times with a shared `AtomicInteger` generation and an optional `force`. Then it idles the main looper up to 200 times, sleeping 20 ms between rounds, until `styleReady` flips, and asserts that it did. An optional `target` lets a test reuse one map across applies.

The first new test reproduces elevation arriving late. It finishes a vector job, applies, then finishes a DEM job for the same region and applies again with `force = true` on the same map. On the resulting style, "terrain-hillshade" must exist, and "navi-route" must sit at a higher layer index so the route draws above the shading. "navi-tracks" must still be a `SymbolLayer`, and its `GeoJsonSource` must hold exactly one feature, so the tracked station survives the reload. The last style note must contain the `style_note_offline_hillshade` string.

The second test pins the superseded case. It issues two requests back to back from a fresh generation seeded from `NaviMapTestHooks.styleApplyBegun`. It then expects both `styleApplyBegun` and `styleApplyCompleted` to equal the starting value plus 2. The notes must contain "Offline basemap (Protomaps)" exactly once, so the older request produced no note and no visible apply. I still need to confirm that these hooks record the generation of the latest begun and completed apply rather than counting calls, because that reading is what makes "plus 2" mean only the newer request ran.

Edge cases I am watching: both tests write archives under `filesDir` subdirectories ("route", "stale") so their job stores do not collide. The DEM job reuses the Norway bounds, so Oslo falls inside both archives. Seeding each test's generation from the hook keeps the counters correct regardless of test order. The new imports are `AtomicInteger`, `AtomicReference`, `mutableStateOf`, the coroutine scope and dispatcher, `CameraUpdateFactory`, `LatLng` and `GeoJsonSource`.